The parcelable user classes, such as UserProfile, and the auth credential classes still extend and serialize through the Google Play services safe-parcel internals (AbstractSafeParcelable and SafeParcelWriter). That ties these models to an internal, non-public dependency. They should move onto the project's own safe-parcel base and writer. The encoded output must stay the same: same field ids, same order, same header framing. Existing creators must go on reading these objects without any change.

Today UserProfile extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, then writes the display name as field 2 and photoUrlString as field 3. It writes newUser as field 4 and verified as field 5, and closes the header with finishObjectHeader. The parsed Uri itself is not written, because the constructor parses field 3 again. The same pattern appears in ProviderInfo, VoidResult and the Facebook, Play Games and Twitter credentials. Every one of them reaches into the gms internal package by its fully qualified name.

My plan is a mechanical swap in each class. The base becomes a2.SafeParcelableBase, and the calls become a2.ParcelWriter.beginObject, writeString, writeBoolean, writeInt and finishObject. I am not reordering, renumbering or adding fields. The creators key on these ids, so the ids starting at 2 in UserProfile, and at 1 elsewhere, must stay exactly as they are. The null-handling flag stays false, as it is today. The a2 package name is unclear, but it is where the replacements live. I still need to check that SafeParcelableBase covers whatever AbstractSafeParcelable provided, probably describeContents. I also need to check that the other classes and creators elsewhere stop importing the gms internals. A test should round-trip a UserProfile through a Parcel and its CREATOR, and confirm the name, photo Uri, newUser and verified all come back intact. VoidResult needs the same check for an empty object.